The selection state for option items is typed as the project's own `MutableState2` wrapper. Sibling code is moving to the standard Compose `MutableState`, so `OptionItemContent` cannot accept the same state objects as its neighbours. It should take the standard Compose state type so the pieces fit together.

`OptionItemContent` is a four-argument lambda: item scope, index, composer and changed flags. It branches on `variant`, with values 0 to 8 getting their own branch and anything else falling to the StyleOption branch. It holds its `selected` state as `app.compose.runtime.MutableState2`, and that type appears both in the field and in the constructor. Other classes, such as `PageScrollState` and another file that imported `app.compose.runtime.MutableState`, are switching their fields to `androidx.compose.runtime.MutableState`. The cause is that this class still asks for the old wrapper, so whoever builds it with a standard state would get a type mismatch.

Rather than adapting or wrapping one state type into the other, I retype both the field and the constructor parameter to the androidx `MutableState`. I drop the `MutableState2` import and leave `variant`, `items` and the arity untouched. Callers that construct `OptionItemContent` probably need a look to make sure they now pass the standard type. The body's reads and writes of `selected` also need checking against the androidx get/set API. A test should confirm that selecting an item updates the shared state and recomposes for variants in the 0 to 8 range and for the fallback.